The code is full of redundant casts that static analysis and the IDE flag as noise. Examples are casting the result of findViewById to View in the template details group holder, and similar pointless casts elsewhere. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In the group view of the template details adapter, the holder's v_top and v_bottom fields are filled by casting findViewById to View. That method already returns a View, so the cast does nothing and only makes the compiler and linter warn. The same pattern shows up in the home fragments' view_bottom lookups. Other places have equivalent redundant casts: an already-typed list element cast to InviteMessage, a float getter cast to float, and a generic ToGson result cast to its own class. I will drop the cast at each of these sites and leave the rest alone.

I am removing only casts whose target type equals the expression's static type, so the bytecode behaviour should stay the same. Casts to real subtypes such as TextView or ImageView stay, because the fields need them. The ToGson and getAppraise_score cases probably depend on those signatures being generic and float respectively, so I check them before dropping anything. No new test is needed. A compile plus a quick run of the template list and home screens should confirm nothing shifted.